The board's game listener reports a solved puzzle through a callback named onGameStarted. The name says the opposite of what happens, and that misleads anyone wiring up or reading the end-of-game flow. The callback should be named for the event it actually signals: the game finishing.

In BoardController, the solve path first checks that mGameFinishedListener is set. It then calls onGameStarted(), sets mIsLocked, deactivates the pencil button and clears the active digit. The GameListener javadoc has to justify the name by saying the callback "starts the game's end," which shows the name is wrong. It is a misnomer, not a behavioural bug. Renaming the interface method to onGameFinished is the direct fix. Adding a second method and deprecating the old one would only keep the confusion alive, and the interface probably has few implementers. The call site and the javadoc change with it. onPostGameRequested stays as it is.

Every implementer has to be renamed in the same step, or the build breaks. SudokuGameScreen overrides the method to pause the timer and save the final state. The anonymous listener in BoardControllerTest counts ends. Other implementers may exist and still need a look. The existing test's ends counter should keep pinning down that solving the puzzle fires the callback exactly once.